The full-screen image viewer refers to AppCompat, data binding, Glide and the Google Mobile Ads SDK through short, unclear names such as `c`, `e.a`, `g_2` and `c_2`. These do not match the libraries' public classes or methods, so the activity is hard to read and does not build cleanly against the real dependencies. The sibling activities have the same problem. The viewer should use the libraries' real public API while behaving exactly as it does now: load the image from the "myimg" extra, show or hide the banner ad depending on connectivity, show the exit ad on back, and manage the ad through the activity lifecycle.

Right now `ViewImageActivity` extends `c` and inflates its layout with `e.a(this, R.layout.activity_view_image)`. It installs the toolbar with a bare `a(binding.toolbar)` and loads the file through `g_2.b(context).a(file).a(view)`. It builds an ad request with `new c_2.a_2().b(...).b(...).a()` and drives the banner with `adView.a()`, `b()` and `c()`. None of these names say what they do, and I can only tell their meaning from the call shapes and the surrounding comments. I want each one replaced by the library call it actually stands for, with no change in behaviour.

The mapping follows from context. `c` is the AppCompat base activity, so the class becomes `AppCompatActivity`, and the toolbar call becomes `setSupportActionBar`. `e.a` with an activity and a layout id is `DataBindingUtil.setContentView`. The image chain is Glide's `with`, `load` and `into`. The ad builder is `AdRequest.Builder` with `addTestDevice` for both device hashes and `build`, followed by `loadAd`. For the lifecycle calls I match on position. `onPause` calls `b()`, so that becomes `pause()`. `onResume` calls `a()`, so that becomes `resume()`. `onDestroy` calls `c()`, so that becomes `destroy()`. The null checks and their ordering relative to the `super` calls stay exactly as they are.

Another option would be thin wrapper classes carrying the short names, which would keep every call site untouched. I reject it because it keeps the unreadable names alive and adds a layer between the code and the libraries' documented API. Renaming at the call sites is the honest fix, and the other activities are getting the same treatment: `MyImageActivity`, `SplashActivity`, and the new `ChooseImageActivity`, which already uses `DataBindingUtil`, `AppCompatActivity` and `AdRequest.Builder`.

The helpers in `AppUtils` are being switched as well. `isOnline` becomes `isNetworkAvailable` and `showExitAd` becomes `showAd`. The other activities call `isNetworkAvailable` too, but I still need to check in `AppUtils` that both names exist with the same signatures and meaning. In particular, `showAd` has to be the interstitial shown on exit, not something else. The `onBackPressed` logic stays the same: the ad shows only when online, and `super.onBackPressed()` runs either way.

Some edge cases stay exactly as they are. `loadImage` still dereferences `getIntent().getExtras()` without a guard, so a launch with no extras still throws, and the comment there still holds. The fullscreen window flag and the order of `loadImage` before `setupAds` in `onCreate` do not change. The cast of the binding to `ViewImageBinding` remains, even though the layout is `activity_view_image`. That mismatch is probably worth a separate look, but it is outside this rename.

A test should pin the following down. The activity starts with a "myimg" path and the image lands in `ivMyImage`. When offline, `adView` is set to `GONE` and no request is made. When online, `loadAd` receives a request that carries both test device ids. Pause, resume and destroy reach the ad view at the matching lifecycle points. Back navigation finishes the activity whether or not the device is online. Beyond that, the project building against the real AppCompat, data binding, Glide and Ads artifacts is the main check.